Several Room coroutine blocks, including RunSqlBlock, call suspend functions such as CoroutinesRoom.execute by passing their own continuation as an extra argument. Kotlin does not accept that form, so these classes fail to compile. They should build and still run the SQL transaction with the same suspend and resume behaviour.

Inside the state machine, RunSqlBlock sets label to 1, builds a DatabaseTask2 and calls CoroutinesRoom.execute(dao.database, true, transaction, this). Passing `this` by hand is how the JVM signature looks, but in Kotlin source a suspend function only takes its declared arguments. The compiler rejects the call, and since the surrounding step is probably not a suspend context, simply dropping `this` would not work either. My fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That still runs synchronously on the current thread and either returns the value or COROUTINE_SUSPENDED, so the existing `result === bookmarks` check, where bookmarks is probably the suspended marker, keeps its meaning. I am not adding a dispatch.

On resume, the lambda completes into `this`, and label 1 then returns the callable's result, which matches the existing comment. The same edit is needed in the sibling blocks and actions, and for the upsertProgress call in SaveProgressBlock. Tests should check that an immediate result passes straight through, and that a suspended execute returns the marker and later resumes with the transaction's value.